When the search box is empty, the search screen can get stuck. Scrolling to the bottom or pulling to refresh leaves the "loading more" footer or the refresh spinner showing, and further paging stops working. A failed request also leaves the screen in a bad state. After a failed next-page load, the next scroll should retry the same page. After a failed fresh search, the old results should go away and paging should stop. The list and indicators should always match what was actually requested.

Right now `getNetData` with an empty search box only hides `mDefaultView` and returns. In `onBottom`, I set `isReshIng = true`, call `getNetData(false)`, and only then show `mMorView`. If the box is empty, no request goes out, so no response or failure ever clears `isReshIng`. The footer stays visible and later bottom callbacks are ignored for good. The swipe-refresh spinner has the same problem: nothing turns it off.

The simplest fix is to have the empty-box branch of `getNetData` reset `isReshIng`, hide `mMorView`, and stop `mSwipeRefreshLayout`. That keeps the cleanup in the one place that decides not to send. It also means the rule becomes "cleared on response, failure, or no request sent". For that to work, `onBottom` must show the footer before calling `getNetData`. Otherwise the late `setVisibility(VISIBLE)` would undo the hide. I'll update both comments to match.

The failure handler also needs work. It currently clears `mAdapterList` only when the list is already empty, which does nothing. I'll branch on `isNextPagerData`, which is probably set from the flag when the request starts; I should confirm that. For a failed next page, I decrement `pageIndex`, assuming it was incremented before sending, so the retry asks for the same page. I need to check that the increment really happens where I think. For a failed fresh search, I clear the list, call `notifyDataSetChanged` so the view matches, and set `hansNexPager` to false so stale paging doesn't continue. Tests should cover three cases. A bottom scroll with an empty box leaves the footer hidden and still allows later paging. A failed page-2 load retries page 2. A failed refresh leaves an empty list with paging off.